The bind-status lookup in the add-bridge Bluetooth scanner still uses the older cloud callback interface and the fragment's own deviceApi() accessor. The rest of the app is moving to a single generic response-callback type and a shared device API. This screen should use the same ones, so that bridge bind checks go through the common path and keep working as the older ones are retired.

Today the suspending bind-status helper in AddBridgeBluetoothScannerFragment builds an anonymous ApiCallback<BindStatusBean> with onSuccess and onError. It calls deviceApi().requestAsync("/v3/bind-status", params, ...). Both paths resume the continuation with a successful BindStatusResponse, so one failed lookup never throws and never stops the checks on the remaining bridges. Elsewhere in the project, callbacks extend a generic ResponseCallback<T> with onSucc and onFail(ApiError). The device API is reached through AppHelper.deviceApi; for example, the sign-out task now does this instead of CloudServices.cloudApi. Since ResponseCallback is a class and not an interface, the anonymous object needs a constructor call.

I keep the bodies as they are: onSucc wraps the data with deviceId and mac, and onFail still resumes with success and carries the ApiError. The request path and params are also unchanged. I swap the imports: cloud.ApiCallback goes out, ResponseCallback and AppHelper come in. I should check whether deviceApi() has callers left in AddBridgeFragment or its other subclasses. A test should confirm that an error response still resumes the coroutine normally with the ApiError attached. It should also confirm that a success response carries the same deviceId and mac, so that a multi-bridge scan finishes even when one lookup fails.